In the linkage "select device" screen, the room pager is fed a list of rooms. If that list changes, for example a room is replaced and the adapter is told the data changed, the page on screen keeps showing the old room's device list. The currently shown page should be rebuilt so it follows the new room list, and the fragment on screen should carry the new room's id. This matters because users otherwise pick devices from a room that no longer matches the tab they are looking at. A regression test should keep this fixed.

In LinkageSelectDeviceListFragmentAdapter, notifyDataSetChanged first calls super.notifyDataSetChanged() and only afterwards sets mChildCount = getCount(). The comment there says this arms a "rebuild countdown" with the page count. The adapter's getItemPosition probably reads mChildCount to decide whether to return POSITION_NONE, and with it force the pager to drop and rebuild each page. The super call is where the ViewPager walks its existing pages and asks getItemPosition about each one. So today the countdown is armed only after the pager has already asked. On that pass the pages probably get a "keep" answer, and the stale fragment for the old room stays in place.

The fix is to swap the order: arm mChildCount first, then call super.notifyDataSetChanged(). I will also make the comment say why the order matters, so nobody moves it back. I could instead make getItemPosition always return POSITION_NONE. But that drops the countdown design the adapter already has, and it probably rebuilds pages on every pass, not just the ones after a change. Reordering keeps the intended behavior and only fixes the timing. I still need to check getItemPosition to be sure it decrements and reads mChildCount the way the comment suggests.

For the test, I will host a ViewPager in a Robolectric FragmentActivity and give it an adapter over a one-room list with type ConstantsLinkage.Type.CONDITION. I measure the pager so it builds its first page. Then I replace the room with one whose id is different and call notifyDataSetChanged. Asking the adapter's instantiateItem for the current item should then return a fragment whose "INTENT_ID" argument is the new room id, not the old one. A single room is enough to expose the ordering, and a small helper builds each BLRoomInfo with its id and name.